The merchant detail screen loads only the merchant itself when it opens. The map page's style and the coupon page's list of the merchant's published coupons never load alongside it. Opening the screen should load all three together so every page has its data.

Right now the activity's onCreate launches a coroutine on the view model that calls repository.findMerchant(merchantId) and posts the result into mutableDetail. The comment notes that postValue works from any dispatcher. Nothing there fetches the merchant's coupons or a map style, and nothing flips a loaded flag, so the coupon and map pages have nothing to show. I'd rather not grow this inline block into three calls inside the activity. I'll move the loading into a single step, prepareMerchantDetail in merchant.detail, that takes the view model and merchant id. The activity just launches it, and the step can be tested on its own.

For that step to reach the state, the view model exposes its existing backing fields under clearer names. The map style goes into mutableTitle, since the map page reads it as title. The repository also needs a fetchCoupon that maps the public coupons into Coupon.Sale inside execWithResult, returning an Outcome. Whether the step sets values or posts them still needs a look against the dispatcher viewModel.launch uses. A test should check that detail, map style and coupons are all filled and the loaded flag is set. It should also check what happens when the coupon fetch returns a failure Outcome.